The vehicle recognition screen can crash or misbehave when it is closed while a detection is still running. The recognition kernel gets released on the UI thread in onDestroy, even though a background detection may still be queued or running against it. Callbacks from that detection then call getActivity(), which can be null once the fragment is detached. Restarting detection also creates a fresh worker without stopping the old one, so a stale worker can keep going. Leaving the screen at any moment should be clean: no use of a released kernel, no null-activity crashes, and no leftover workers.

Today onDestroy calls vlApi.releaseKernal() right away and only then shuts down detectLineTPE. shutdown() does not stop work that is already queued or running, so a detection on the worker thread can still touch the kernel after it has been released. The start path also assigns a new ThreadPoolExecutor to detectLineTPE every time without shutting down the previous one. A worker from an earlier start can therefore run in parallel with the new one and is never shut down, since onDestroy only sees the latest reference. isRecogVehicle is read on the worker and set from other threads with no memory guarantee, so a stop flag can go unseen.

To fix the ordering, I want the release to happen on the same single worker, queued behind whatever detection is already pending. This executor has one thread and an unbounded FIFO queue, so submitting a release task and then calling shutdown() makes it run after every earlier task and before the thread exits. I prefer this to awaitTermination on the UI thread, which would block onDestroy, and to shutdownNow, which would interrupt native code partway through. If the executor is null or already shut down, I release directly, as the code does now. When a new executor is created I shut down the old one first. Tasks already queued on it still drain, but it takes no new work. I also mark isRecogVehicle volatile so a change made on one thread is visible on the worker.

Both worker-side callbacks call getActivity().runOnUiThread, and the result path calls getActivity() again inside the runnable for setResult and finish. I capture the activity once into a local, return early if it is null, and use the captured reference inside the runnable. That avoids an NPE when the fragment detaches between posting the runnable and running it.

A test should destroy the fragment while a detection is in flight and check that releaseKernal runs exactly once, after that detection finishes, and on the worker thread. It should also restart detection repeatedly and confirm that each old executor reports isShutdown, and it should check that a detached fragment finishing a detection does not throw.